TriggerRunner's two trigger entry points, onJobResult and onActionResult, each build their own throwaway empty ReadyCallback inline before starting a pass. Nothing waits for a trigger-started pass to end, but the duplicated anonymous classes hide that and clutter both methods. The callback should be shared, with that intent stated once.

Right now onJobResult and onActionResult both call run with false, false, their job type (TRIGGER_GEOFENCE or TRIGGER_SLC), the job, a fresh anonymous ReadyCallback whose onReady does nothing, and the trigger. The two callbacks are identical and carry no state. So every trigger result allocates an object that does nothing. A reader has to look at the empty body to learn that no caller cares when the pass finishes. I'll hoist it into one private static final no-op ReadyCallback with a short comment saying a trigger-started pass has nobody waiting for its end, and pass that from both methods.

A lambda might look neater. But ReadyCallback is implemented here as an anonymous class, and I haven't confirmed the language level, so I keep the anonymous class. Because the instance is stateless, sharing it across calls and threads changes nothing. The one thing still to check is whether run or anything downstream compares callbacks by identity or stores them per pass. If it does, a single shared instance could merge distinct passes, and a test should pin down that two back-to-back trigger results still each run their own pass.